The composable for an action row, like several other layout call sites, no longer builds against the current Compose runtime. The code wraps the composer in a SkippableUpdater by calling its constructor directly. It casts the result of LayoutKt.modifierMaterializerOf straight to ComposableLambdaImpl. It closes its nested layout groups through a helper name that other call sites spell differently. All three need fixing. The goal is for the box, row and optional trailing box to compile and emit exactly as they do now: same group keys, same boolean flags and same nesting order, with no change in what the user sees.

Inside ItemActionComposables, the action row emits up to three nested layouts: an outer box, a row holding the caller's content, and a trailing box that appears only on one branch. Each follows the same sequence. It reads the compound key hash and the current local map, gets the node constructor, materializes the modifier through LayoutKt.modifierMaterializerOf, and checks that the applier is an Applier. It then records the key hash if needed and calls the materialized content through GeneralHelpers.invokeLambdaWithKey with key 2058660585. The third argument to that call is an updater built as new SkippableUpdater<>(composerImpl).

That constructor call is the main problem. SkippableUpdater is probably a Kotlin value class, so from Java its constructor can't be reached the way this code expects. The supported route is the static boxing function. The project already has app.jvm wrappers such as UpdaterJvm and SizeKtJvm for this kind of gap, so I'll add a SkippableUpdaterJvm entry and call box_impl(composerImpl) at each site. I'm not building the instance some other way, for example through reflection, because the other helpers already route through app.jvm. That keeps every call site one short, readable line.

The cast is the second problem. modifierMaterializerOf probably declares a return type that javac won't cast directly to ComposableLambdaImpl, since the compiler can see the two types are unrelated. The value at runtime is still the lambda implementation. Casting through Object first keeps the runtime check and satisfies the compiler. I'd rather not change the declared type of boxContent, rowContent or trailingContent, because invokeLambdaWithKey takes them as they are now.

The third problem is the group-closing helper. This file calls GeneralHelpers.endGroups, ErrorContent calls endLayoutGroups, and CityItemBox calls endGroups too. All of them pass the composer plus four booleans. I'm moving every call site to one helper, saveFourBools, so they agree. The important point is to keep the boolean patterns exactly as they are. The inner trailing-box close passes false, true, false, false. The outer close passes false, false, true, false and is followed by endReplaceableGroup. Swapping either pattern would unbalance the composer's groups, and a mistake like that compiles cleanly and only fails at runtime.

The edge case that matters is the branch where the trailing box is skipped. In that case only the outer close runs, and the nesting still has to match what was opened. The validApplier checks with their throw null stay as they are, and so does the content call with dirty >> 15 & 112 | 6. The same three edits, plus the import, go into SheetContent, CityItemBox and ErrorContent. Other call sites that still construct SkippableUpdater or use the old helper names probably need the same treatment, and I'll search the project for them.

For tests, I want to render the action row both with and without the trailing box and check that composition finishes without group-imbalance errors. I also want to check that the icon ends up centred inside the trailing box and that the row content gets RowScope. A recomposition pass after a painter change is worth adding too, so the remembered slots and key hashes are exercised a second time through the new updater path.